Both the intro selection screen (IntroSelectionManager) and the upgrade screen (UpgradeScreen) build a copy of every texture atlas region when they are constructed. Nothing ever uses that copy, so it wastes allocation each time a screen opens and clutters the code with unused imports. Construction of these screens should do only work that matters, with no change in behaviour.

In the IntroSelectionManager constructor, right after assigning this.textureAtlas from AmigoFight.resource.textureAtlas, there is a bare statement that creates a new Array<AtlasRegion> from textureAtlas.getRegions() and discards it. The UpgradeScreen constructor does the same thing into a local, atlasRegions, which is never read afterward. Both are probably left over from an earlier way of looking up regions. Copying an Array has no side effect on the atlas, so dropping these statements cannot change what either screen draws or how it responds to touches. I could instead put the copies to use, but no caller needs them, and the screens keep their atlas references, so removal is the simpler fix.

Once the statements go, the imports for com.badlogic.gdx.utils.Array, and for AtlasRegion in IntroSelectionManager, have no other users in these files, so they should be removed too. TextureAtlas itself still has to stay. No test is really needed beyond checking that both screens still compile, construct and render as before.